When the shabad view opens from a selected tuk, it probably does not find its columns, so the lines, raag, writer or page show wrong or empty. The shabad-lines query should return columns under the names the view reads, so the shabad shows correctly.

Right now fetchShabadLinesForTuk joins Shabad to itself on Shabad_ID and SOURCE_ID and aliases the columns as hand-typed literals: GURMUKHI, raag, writer and page. ShabadWebView reads them through shared column-name constants. The literal aliases most likely do not match those constants, since the view reads LINE, not GURMUKHI, and the casing may differ as well. That means getColumnIndex fails or returns the wrong column. The doc comment even names the literals, so it has drifted along with the code.

I could rename the aliases by hand to whatever the constants hold today. That would break again the next time a constant changes. Since the DAO already implements Constants, I will build the aliases from LINE, RAAG, WRITER and PAGE directly, so the producer and consumer share one definition. The join, the parameter binding and the ordering by s.ID stay as they are. I still need to confirm that ShabadWebView actually reads these four constants. A test should fetch a known tuk and check that getColumnIndex on each constant is non-negative and that the rows come back in ID order.